HelioColors still uses its own colour helper for equality and text output, while other colour-holding classes such as VizColors, the chart drawing code and StyledTextPaint are moving to one shared packed-colour helper. Having several helpers with different method names for the same job on packed colour longs risks drift in how colours compare and print. HelioColors should use the same shared helper as the rest. Its equals and toString must behave exactly as they do now: same fields, same order, same labels, and accent still compared last.

HelioColors holds isDark plus 39 packed colour values. Its equals stops at the first mismatch in a long chain of ColorValue.areEqual calls covering bg through badText. It then returns the result of comparing accent on its own, as the comment above the chain says. toString first turns every colour into text with ColorValue.toText, one local string per field from bgStr to accentStr. It then builds "HelioColors(isDark=" and appends labels in field order. Both methods depend only on two operations from app.graphics.ColorValue: colour equality and colour-to-text.

The problem is that this is one of several colour helpers doing the same thing. VizColors uses app.ui.draw.geometry.ColorValue with sameColor and describe. ChartFunction uses graphics.ColorValue.withAlpha. StyledTextPaint uses graphics.ColorValue as a field type. These are the same packed-long operations under different class and method names. The colour code is moving to the single shared class q1.s_2, which the other files are switching to. Its c(long, long) is the equality check and i(long) is the text form. HelioColors should follow so every theme class compares and prints colours the same way.

I am replacing the calls one for one rather than restructuring. The code hints at one tempting shortcut: since the colours are packed longs, I could compare them with == and skip the helper. I won't do that. The helper may treat the packed bits in a way a raw comparison does not, which is probably why every caller goes through it. Staying with the helper also keeps HelioColors consistent with VizColors. For the same reason I am keeping the short-circuit chain, the separate final check on accent and the pre-computed strings in toString. The order of fields, the labels and the StringBuilder sequence stay exactly as they are. The text output only changes if s_2.i formats differently from ColorValue.toText, and that still needs a look.

Mechanically, the import of app.graphics.ColorValue becomes q1.s_2. Every areEqual becomes s_2.c and every toText becomes s_2.i, with argument order preserved. The HashCombiner import stays, and nothing in hashCode needs to change for this. I need to count the calls carefully: 38 in the condition, one for accent in the return, and 39 in toString. A missed call would leave a dangling reference to the old class and fail to compile once the import is gone.

Beyond this file, VizColors, ChartFunction and StyledTextPaint are switching in the same sweep. ChartFunction also moves its brush type, and StyledTextPaint its brush, size and shadow types, to the matching shared classes. Afterwards I need to search for remaining uses of app.graphics.ColorValue and the other ColorValue variants. Probably they can be removed once nothing refers to them, but I should confirm that before deleting anything.

Tests should pin down behaviour that must not move. Two HelioColors built from identical values must be equal. Changing only accent must make them unequal, which proves the separate final comparison still runs. Changing one colour in the middle of the chain, such as vizTrack, must also make them unequal. Differing isDark must still give false. For toString, a fixed instance should produce text that starts with "HelioColors(isDark=" and lists fields in declaration order with accent last. That output should match what the old helper produced for the same values.